The fullscreen player class built on the Jzvd video library calls into it through short, unclear names: data-source and utility classes such as `cn.jzvd.b0` and `cn.jzvd.e0`, and inherited fields and methods such as `E`, `I`, `N`, `m()` and `d0()`. Nobody can tell what these calls do without looking them up. The code is also tied to those exact names, so it can break against the library build the project uses. The class should use the library's named public API instead. Opening fullscreen and the seek, volume and brightness gestures must keep working exactly as they do now.

Today `startFullscreen` checks the network and reads a system setting. It then hides the status bar, requests orientation 4 and hides the system UI. It attaches the player to the activity's decor view, sets up the data source with screen value 1 and a media implementation class, and starts playback. The overridden touch handler does the gesture work. On ACTION_DOWN it records the down position and clears three mode flags. On ACTION_MOVE, while in screen 1 with no mode chosen yet, a drag beyond 80px picks a mode. A horizontal drag of at least 80 picks seek, unless the state is 8. Otherwise a start on the left half of the screen picks brightness and one on the right half picks volume. ACTION_UP dismisses the dialogs, seeks if needed, updates the progress bar and restarts the progress timer.

All of this is written against identifiers whose meaning I can't read off the code. `b0`, `c0` and `e0` are classes, and `E`, `F`, `G`, `H`, `I`, `J`, `K`, `L`, `M`, `N`, `A`, `B`, `C`, `b`, `c` and `h` are inherited fields. The methods are `m`, `n`, `l`, `e`, `c0`, `R`, `d0`, `W`, `X`, `V`, `d` and `J`. I want each one replaced by the library's named member: `JZDataSource`, `JZUtils`, `JZMediaSystem`, `setUp`, `startVideo`, `backPress`, `releaseAllVideos`, and fields like `mTouchingProgressBar`, `mChangePosition` and `mSeekTimePosition`. I could instead keep the short names behind a thin local wrapper or aliases. That would keep the coupling to the unclear names and add a layer nobody needs, so calling the public API directly is simpler.

The risk is a wrong mapping, since many of these share types and a swap would still compile. The `JZUtils` calls are `hideStatusBar`, `setRequestedOrientation`, `hideSystemUI`, `scanForActivity`, `getWindow` and `stringForTime`. On the instance side, `m`/`n`/`l` must become the progress, volume and brightness dismiss calls in that order. `A` and `B` must be screen width and height: width divides the seek delta, height scales volume and brightness. `F`/`G` are the down coordinates and `K`/`L`/`M` are the position, volume and brightness captured at gesture start. `c` is `screen` and `b` is `state`. `C` is the audio manager and `h` the media interface. For `W`, `X` and `V` I need to confirm their parameter lists match `showProgressDialog`, `showVolumeDialog` and `showBrightnessDialog`.

The arithmetic itself must not change. That covers the zero-duration guard that uses 1 as the divisor, the clamp of the seek position to the total duration, and the brightness bounds of 1 and 0.01. Volume still uses the up-is-positive inversion. The `state != 8` check still leaves every flag unset, so later moves re-enter the decision block. The explanatory comments still say N, K, A, B, M and b. After this they no longer match the code and probably deserve a follow-up rewording.

Other code in the project probably uses the same short names against this library, and it needs a look. The dependency declaration also has to point at a library build that actually exposes the named classes and members. Otherwise this file won't compile at all.

A test should pin down a few things. Launching fullscreen by URL and title builds a data source and starts playback in screen mode 1. A horizontal drag of at least 80px seeks and sets the progress bar, and with zero duration it must not throw. A vertical drag in the left half changes window brightness within 0.01 to 1. A vertical drag in the right half changes stream volume. Drags under 80px on both axes do nothing.